The binding classes for the get-miles partners empty/error view and the two partner-details layouts have names that don't match their layouts (HeaderBinding2, MessageIconBinding2, PartnerDetailsBinding2, PartnerDetailBinding2). This makes the code hard to navigate. Rename each to follow its layout file, and update every user.

GetMilesPartnersAdapter inflates R.layout.get_miles_partners_empty_or_error_view for both RowType.EMPTY and RowType.ERROR. It types the inflate call as HeaderBinding2, which is the abstract binding that holds the PartnersEmptyOrErrorVM. BrivaTixCategoryAdapter inflates the same layout with the same type. The concrete class, MessageIconBinding2, is mapped to that layout in DataBinderMapperImpl. Neither name tells you which layout it belongs to. PartnerDetailsBinding2 and PartnerDetailBinding2 have the same problem for partner_details_with_sort_filter_fragment and partner_details_fragment.

I'm renaming to the layout-derived convention the mapper already uses for some other entries: GetMilesPartnersEmptyOrErrorViewBinding for the abstract class and ...BindingImpl for the concrete classes. I'm not adding aliases. The mapper's strings have to change together with the class names, or inflating by layout name will point at classes that no longer exist. Self-references such as the listener inner classes in PartnerDetailsFragmentBindingImpl also need updating. Other layouts that still use HeaderBinding2 probably need a search. A test should inflate the empty/error layout through DataBindingUtil and check that it gets the concrete implementation.